The import/export screen's database copy code is hard to follow. The import click handler declares local path variables with the same names as the class's static fields. Those locals are built without a "/" separator, so they look broken, and they appear unused. The class comment even has to warn readers about the shadowing. Paths are also wrapped in redundant String.valueOf calls. The code should read plainly, with import and export behaving exactly as before.

Inside the import dialog's onClick, I declare local inFileNameMprime and inFileNameRicette that hide the static fields of the same names. They are built as the external storage directory plus "db_mPrime" or "db_ricette" with no slash. The Javadoc on the static fields also has to explain that the import handler never touches them. I want to drop those two locals and the apology in the comment. Renaming them would keep dead-looking, malformed paths around, so I prefer removing them. Before doing that, I still need to check the rest of that handler. Once the locals are gone, any read of those names resolves to the static fields. Those fields are only assigned when exportMprime or exportRicette runs, so they could be null or point at the internal database when the user imports first. If the body does read them, I have to rework it rather than just delete the locals.

The outFileName strings are wrapped in String.valueOf around an expression that is already a String, because File plus a String concatenates to a String. I unwrap them in both the import handler and exportMprime. The resulting "/db_mPrime_copy" and "/db_ricette_copy" paths stay identical. A test should do an export followed by an import and check the databases round-trip. It should also run an import on a fresh start with no prior export, to pin down that the handler never depends on the static fields.